The bus arrays in ResourcePool are still named alphabetCapital and alphabetSound, so they read like leftovers from an alphabet app. Meanwhile the truck and pickup arrays already have vehicle-based names. The bus image and sound arrays should get names that say what they hold and match that convention. The comment that refers to them should match too. App behaviour must not change.

ResourcePool keeps three parallel bus arrays, all indexed together. name_vehicle holds the labels. alphabetCapital holds the drawables, which cycle through img_letter_001 and onward. alphabetSound holds bus_01 and the rest. The doc comment on name_vehicle says all three must grow at the same index. The truck and pickup sets are already named truckImage/truckSound and pickupImage/pickupSound, so the alphabet names stand out and mislead. I'll rename the two arrays to busImage and busSound, which fits the existing pattern. I'll keep name_vehicle as it is, since renaming it would widen the change for no real gain. The comment on name_vehicle needs to use the new names so its "all three" rule stays accurate.

These are package-private fields, so every reference has to be updated together. MainActivity uses them in onCreate and in the R.id.bus branch of onOptionsItemSelected. I still need to search the project for any other users, or the build breaks. The contents stay exactly the same, so nothing new needs testing. A compile plus a quick check that the bus menu still shows the same images and plays the same sounds is enough.